Sign-in failure handlers no longer build cleanly. SignInFailureListener imports ErrorLogger from a package that has since been consolidated, and it calls a ViewUtils method under an old name. It needs to compile again and still unlock the screen after a Firestore failure.

Right now SignInFailureListener, on a Firestore failure, logs "Firestore Error adding platform.", calls ViewUtils.setProgressVisible(activity, true), clears the profile image, shows the sign-in error toast and logs ERROR_USER_FIRESTORE. It imports ErrorLogger from app.error. Across the codebase the same logger is imported from several different packages (app.error, app.log, logging). The same ViewUtils toggle appears under several names too: setProgressVisible, setState, setBusy, setSignInError. Call sites are being moved onto app.logging.ErrorLogger and ViewUtils.setInteractionEnabled.

I keep the argument true and change nothing else, so only the name differs. The other listeners, and StartupTask, change in step. I still need to check that ViewUtils itself now exposes setInteractionEnabled and that no leftover callers use the old names. A test should pin down that a failure here re-enables interaction, clears the image to null, shows the sign-in error toast and logs ERROR_USER_FIRESTORE.